Three delete and listing flows in the cleaner misbehave and have no tests. If the WhatsApp Video location exists but cannot be listed (for example, a plain file sits where the folder should be), the video screen should stop waiting and show an empty list. Deleting several images at once should give one summary toast, such as "2 item(s) deleted", not one toast per file. The voice-notes screen should report a deletion only when a note was really removed, and show its empty-state text once nothing is left. The fixes need tests so these flows do not regress.

The screens are already being fixed, so my job here is tests in CleanerTest that pin down the visible outcome of each fix. For video, `directory.exists()` is true for a plain file, but `listFiles()` returns null, so the loop over `files.length` throws and the progress dialog probably never closes. For images, the toast with `selectedUris.size() + " item(s) deleted"` sits inside the per-file loop, so a multi-select delete repeats it. For voice notes, the result of `file.delete()` only reaches the log, and the Q+ branch never switches `list` and `tv_no_voice` when the result is empty.

"Not left waiting" is hard to see from the UI, so I add a small `waiting` helper. It reads the activity's `dialog` field through `ReflectionHelpers` and asks `isShowing()`. The video test first checks that a normal `screen(2)` is not waiting. That proves the helper can return false on a healthy screen. It then calls `stopActivities()`, puts a zero-length file at `WA + "Media/WhatsApp Video"`, reopens the screen, and asserts that the dialog is closed and the list has zero rows. I build on a real unlistable path rather than mock `File`, because the null comes from the filesystem itself.

The image test puts `a.jpg` and `b.jpg`, waits for two rows, long-clicks the first thumbnail to start selection, clicks the second, and presses `delete_gallary`. Once the list is empty it asserts `ShadowToast.shownToastCount()` is exactly 1 and the text is "2 item(s) deleted". Counting toasts is what catches the repeated report. The voice-note test needs two phases. Before any action there is no toast. Deleting one selected note gives "Item Deleted..." and leaves one row. Then I reset the toasts, select the remaining row, delete both files on disk behind the screen's back, and press delete. Nothing is removed, so there must be no toast, and `tv_no_voice` must be `VISIBLE`. That covers the delete count and the empty branch together.